In TimeUtils, some methods compute a value into a local variable only to return it on the next line. That extra step adds noise and sets off inspection warnings. The methods should return their results directly, with exactly the same behaviour, so the utility class is easier to read.

The method that builds the end of a day appends " 23:59:59" to the date string and stores the result of dateToStampLong in endTime, which it then returns right away. In dateToStamp, the res variable is declared at the top, assigned String.valueOf(ts) near the end, and returned. Neither variable adds any meaning. The names say nothing that the method names don't already say, so returning the expressions directly loses nothing. I am not inlining ts as well. It holds the null check on date and the "获得时间戳" comment is attached to it, so keeping it makes the fallback to 0 easier to read.

This is a pure refactor. Both methods keep the same format pattern and the same parse-failure path, where date stays null and the result is 0. The existing comment that the end time excludes the milliseconds of the last second remains true. A test should confirm that dateToStamp still gives "0" for unparseable input, and that the end-of-day value equals 23:59:59 of the given date.